The activities inflate their data-binding layouts through an unclear helper, `b.k.f_2.f(activity, layoutId)`, instead of the standard AndroidX data-binding entry point. This hurts readability and ties the screens to an odd dependency. MainActivity and its sibling screens should use the standard library call.

Right now `MainActivity.initView()` builds its binding by casting the result of `f_2.f(this, R.layout.activity_main)` to `MainBindingBase`, imported from `b.k.f_2`. The name says nothing. The usage suggests it sets the activity's content view from a data-binding layout and returns the generated binding. That is what `DataBindingUtil.setContentView(activity, layoutId)` does, so I'll call that directly and import `androidx.databinding.DataBindingUtil`. I'll keep the explicit cast to `MainBindingBase`, since the generic return type may not infer cleanly here.

The same pattern appears in many other activities, including GoodsAudioActivity, GoodsVideoActivity, LoadingActivity, and the login pages. Each gets the same swap. GoodsVideoActivity uses a fully qualified call with no import, so it needs a new import.

Once nothing references `b.k.f_2`, it can probably be dropped, but I still need to check for remaining callers first. A test should launch MainActivity and confirm `binding.bottomTabBar` is non-null and the content view comes from `activity_main`.